Free users see no native ad on the home screen, even though a request for it exists. The splash screen has no way to start that request early. When the ad arrives, nothing keeps it where the home screen looks, and nothing shows it if home is already open.

The banner made on the video picker also needs to carry over to the following screens instead of disappearing. A native ad fetched during a compression should be kept for the result screen.

Premium users must still see no ad space at all.

AdHelper already has two native-ad requests. loadNativeAd and loadNativeAdAlt build the same p3.c_2 loader and differ in the loaded-ad handler and the SettingsFragment mode. loadNativeAdAlt passes a new A5.f_2(23) as its handler. What that object does with the ad is unclear. The home screen reads AdHelper.nativeAd, and I can't rely on that handler to fill it or to call showNativeAd.

I want loadNativeAdAlt to use CompressorHelper(23) as its handler. That class implements F3.c_2.OnNativeAdLoadedListener. For kind 23 it stores the ad in AdHelper.nativeAd and calls showNativeAd on currentActivity and currentTemplateView at once if isNativeAdLoaded says home already asked for it. That covers both orders: ad before home, and home before ad. For kind 22 it stores the ad in a new static, pendingNativeAd, for the result screen. I'll update the comment on loadNativeAd to describe the two kinds. I still need to check that loadNativeAd actually hands over CompressorHelper(22); the comment should not promise something the handler doesn't do. The splash screen needs a single entry point, so I'm adding initialize(Activity). For now it only calls loadNativeAdAlt.

For the banners, I'm adding a static bannerAdView holding the picker's BannerAdView, which VideoPickerPagerActivity must assign, and a new method, setupBannerContainer. I'm not loading a fresh banner per screen through loadBannerAd. Instead, the existing banner is moved into the given FrameLayout. The move is posted on the container, so it happens once the container is attached. The logic follows the listener in com.google.ads.mediation.e: detach the banner from its current parent, clear the container, add it, make the container visible. The placed banner is then remembered as secondaryBannerAd so the progress screen can move it again.

Edge cases. If CompressorHelper.isSubsPremium() is true, the container is set to GONE (8) and nothing is posted. CompressorHelper.getInstance must run first so prefs is bound; otherwise isSubsPremium returns false by default. If no banner exists yet, or the activity is destroyed by the time the post runs, the method does nothing. A banner that still sits in an earlier screen's container has to be removed from that parent before adding, or addView throws.

Callers still need work: the splash must call initialize, the picker must set bannerAdView, the progress screen must call setupBannerContainer, and the result screen must consume pendingNativeAd.

Tests should pin down the following:
- For a free user, after splash and home, the home TemplateView is visible and holds the same object as AdHelper.nativeAd.
- The my-videos banner container is visible with AdHelper.bannerAd as its first child.
- For a premium user, the template view and the banner container are GONE, and nativeAd, bannerAd and the interstitial stay null.